The category screen no longer lines up with the updated tab layout: it still passes the tab text colour under a parameter name the tab component no longer accepts. The screen should build again and keep showing black tab labels and the padded wallpaper grid.

CategoryScreen calls CustomTabLayout with `color = Color.Black` and `selectedTabIndex`. The tab component's parameters are being renamed across the app. The favourites screen now passes Modifier, Color.Black and `selectedTabIndex` to it. For this screen the colour argument becomes `textColor`. I keep the named argument rather than going positional. Here the modifier is skipped, so a positional call would put the colour in the wrong slot. Only the name changes. Black text and the `selectedTabIndex` state object stay as they are.

In WallpaperGridContent, the trailing `items(emptyItemsCount)` block draws nothing. It only pads the last grid row so real tiles keep their width. I point its `itemContent` at the existing empty composable `ComposableSingletonsCategoryScreenKt.lambda_1` instead of an inline empty lambda. The name is unclear, so I still need to confirm that this lambda renders nothing, as the inline block did. When `emptyItemsCount` is zero, no placeholders should appear. A check should cover black tab labels, switching tabs reloading through `getImageData`, and a partly filled last row padded with invisible cells.